The room live header's view binding attaches a different listener class to each clickable view: follow, close, online users, record, notice, seat control and sponsor. Each of those classes only forwards the click to the holder, so we keep a whole set of near-identical small classes and have to keep their imports in sync with this file. The wanted outcome is that every clickable view in the header uses the one room listener that already exists. Every tap must still reach the holder's click handling for the right view. Other view bindings in the app are being tidied the same way.

Today the binding constructor of RoomLiveHeaderHolder_ViewBinding finds each clickable view with ViewFinder.findRequiredView and casts it into the holder field. It keeps the raw view in a binding field such as viewFollow, viewClose, viewOnlineUser, viewRecord, viewNotice, viewSeatControl or viewSponsor. Then it attaches a listener class made for that one view: FollowClickListener, CloseClickListener, OnlineUserClickListener, RecordClickListener, NoticeClickListener, SeatControlClickListener or SponsorClickListener. Each is built with this binding and the target. RoomAvatarClickListener is already imported and built the same way.

The lookup messages all say "and method 'onViewClicked'". So each of these views routes to a single onViewClicked on the holder, which probably tells them apart by the view it gets. If so, the separate classes add nothing but file count and import noise. I still need to check that RoomAvatarClickListener really forwards the clicked view to target.onViewClicked and holds no avatar-only logic. If it treats every click as an avatar click, reusing it would quietly break follow, close and the rest, and I would have to fix the listener first.

The code points to two other options. I could leave the seven classes and only clean up imports, but that keeps the duplication this task is meant to remove. I could write a new generic listener, but one that already takes (this, target) is sitting in the same package and is already used here. Reusing it keeps the constructor's shape unchanged. One of the other bindings being reworked follows the same idea. The room user info dialog moves its avatar, id, trend photo, follow and gift views onto UserInfoDialogClickHandler, so this file fits in with them.

What stays the same matters for unbinding. Every view is still stored in its binding field, for example viewFollow = view and viewSponsor = view. Presumably unbind clears listeners through those fields, so detaching should not depend on which listener class was attached. I will confirm that unbind only calls setOnClickListener(null) on those fields and never refers to the old listener types. Non-clickable lookups such as mLayoutIdAddr, mTvUserJoinTip, mSponsorUser, mLayoutSponsor and mFlipperName do not change. The note that mLayoutIdAddr is bound as a plain View still holds.

After the switch the seven imports from app.main.common.ui.room.click are no longer used and should go, leaving only RoomAvatarClickListener. The listener classes themselves may now have no users. I need to search the project before deleting them, since another holder could still depend on one. Names like FollowClickListener also exist in other packages, so the search has to match the full package and not just the simple name. If RoomAvatarClickListener is used elsewhere, any change I make to its routing would reach those places too, so I'd rather leave it alone.

A test should inflate the header, bind it, and perform a click on each of tv_follow, iv_close, layout_online_user, tv_record, tv_notice, tv_seat_control and iv_room_sponsor. It should check that the holder's onViewClicked gets that exact view each time, so the holder can still branch by id. It should also confirm the existing avatar click still behaves as before. Finally, after unbind, clicking any of these views should no longer reach the holder.